Looking up a player's puuid from the command line isn't implemented yet. The active and timeline commands need a player identity for each game's API key. A puuid passed directly should be used as is. Otherwise, the puuid should be resolved from the player's name and tag.

Right now get-puuid-from-params is only an empty class with a "not written yet" note. The shared run helper in cmd_active calls it once per enabled game with the API key, the params map, and then :name and :tag as keyword/value pairs. So the function has to take two required arguments, an API key and params, followed by keyword options. I'm making it a RestFn with required arity 2 and reading the trailing options through app$cmd_active.opts. That accepts either a single trailing map or key/value pairs, so options merge the same way as in the other commands.

If the options carry a :puuid, I return it unchanged and make no call. Otherwise I delegate to riot.core/puuid with the key, params, name and tag. Errors from that call are left to propagate. run already turns ExceptionInfo that has a status into exit codes. A test should check two things: a supplied puuid skips the lookup, and both the map form and the pair form of the options resolve the same way.